When debug settings are saved from the secret menu, the app is supposed to restart. Today it seems to only kill the process, so the app closes and the tester has to reopen it by hand. Saving should bring the app back up fresh from its launcher screen in a clean task, with the current screen finished, so the new ad settings take effect right away.

The current test taps the secret menu `XzyAd.SECRET_CLICKS` times and picks "black". It then checks that `ad_mode` is saved, that the dialog is dismissed and that the process is killed after the main looper idles 400 ms. That is all it checks, so the restart path is probably just a delayed `Process.killProcess`, which leaves nothing on screen. I want the restart to launch the app's launcher intent with `FLAG_ACTIVITY_CLEAR_TASK` and finish the host activity before the kill. The launch intent probably comes from the package manager's launch intent for the package. That keeps it tied to whatever the host app declares rather than to a hard-coded activity class in the SDK. If no launch intent exists, the kill should still happen.

Under Robolectric the package manager has no launcher activity, so the lookup would return null. The test therefore registers an `Activity` component with a MAIN/LAUNCHER intent filter through the shadow package manager. After idling, it should assert three things. The next started activity carries `FLAG_ACTIVITY_CLEAR_TASK`, checked by masking so other flags such as new-task may also be set. The host is finishing. The process was killed. The `FrameLayout` import looks unused in this test, so I'll drop it while adding the `Intent`, `IntentFilter` and `ComponentName` imports.